When the login session has already ended and the user submits a password change, the change-password screen shows "密码修改成功" and closes, even though nothing changed on the server. The failure message should be shown instead, with the screen staying open, so users are not misled.

In ChangePasswordActivity's result handling, only two specific errCode values lead to toasting errMsg. Every other result falls into the else branch, which toasts "密码修改成功" and calls finish(). So a response that is not a success but carries some other code, such as an expired session, is reported as a success. Listing every possible failure code is brittle. The general fix is one more branch before the success path: when result.success is false, toast result.errMsg and leave the screen open. The existing code-specific branches still go first, so their behaviour stays as it is.

In PasswordTest, after the wrong-old-password case, I set every session's Status to "0" and submit the correct old password. The test should expect the toast "登录已失效，请重新登录", which is probably the backend's errMsg for this case. It should also check that ChangePasswordActivity is still on top and that the stored password hash did not change.